In the wisdom course history detail screen, the method that builds the adapter and prepares the data is misleadingly named as if it set up a progress dialog. Readers are confused about what it does. Rename it so its name and the onCreate comment reflect its actual role.

Right now onCreate in WisdomHistoryDetailActivity looks up the views and reads the "id", "uid", "title" and "time" extras. It then calls initProgressDialog and then initTitleBar. Despite its name, initProgressDialog creates a HistoryDetailAdapter from the application context and hands it hisList, which is still null until the response comes back. The comment in onCreate explains the ordering by pointing at initProgressDialog as the method that needs time and classId. So the name describes something the method does not do, and anyone looking for where data loading starts ends up looking in the wrong place.

I'm renaming the method to initData. I'll keep its body and its position in onCreate as they are, after the extras are read and before initTitleBar, so the ordering the comment relies on still holds. The comment needs the same rename. The method is private, so other classes shouldn't reference it, but I'll still search the file for any other call site. No behaviour changes, so a test only needs to confirm the screen still builds its adapter and loads as before.